The instrumented UI tests each spell out the same dialog steps by hand. In DriveTest, MainScreenTest and EditorTest, creating a file through the create button and typing the password into the password prompt are written out step by step, or through private helpers that differ slightly between test classes. When a label or button in those dialogs changes, every copy has to be found and fixed. I want these two interactions written once, shared by all the UI tests, and behaving the same way in each.

DriveTest creates "made" by clicking the create_new icon and then the new_file text, typing into the field found by the dlg_msg_create_file_hint_display hint, and confirming with btn_yes. MainScreenTest does the same steps for "memo". For the password, DriveTest waits for the password label, types into it and clicks ok. MainScreenTest wraps these same steps in a private `enter`. EditorTest's private `enterPassword` is a little different: it waits for file_encrypted_enter_password rather than password. I'll add `enterPassword` and `createFile` as extension functions on AppRule, next to `clickIcon` and `clickText`, and call them from all three test classes. Those helpers then drop the `performTextInput` import from DriveTest and EditorTest, and EditorTest's `clickText` import as well.

The wait is where care is needed. The shared `enterPassword` waits for the password label. That keeps DriveTest and MainScreenTest unchanged. In EditorTest's first test, the wait on the file_encrypted_enter_password message becomes an explicit call before the helper, so that test still checks the message. In `asksAgainAfterAWrongPassword`, both entries now wait only on the password field. That seems fine, since the field is what gets typed into. There is no new behaviour to test. The existing tests only need to pass unchanged, with the same file names and the same decrypted contents.